The zip-code selection popup no longer builds against the current base popup class and the language-zip utility, which blocks the build. The Cancel and Done buttons, loading the zip list and restoring it when the search is cleared, and the empty dismiss handler all need to compile again. User-visible behaviour must stay exactly as it is. Cancel closes the popup. Done passes the chosen zip to the caller and closes, or just closes if nothing was chosen. Clearing the search shows the full list again and scrolls to the saved zip.

Today setupContent checks `popupWindow != null` and then calls `popupWindow.dismiss()` directly, both in the Cancel handler and in the Done handler. That relies on a smart cast. `popupWindow` is probably a mutable or otherwise non-stable property on the base popup, so Kotlin refuses the cast and the call does not compile. The zip list is read through `LanguageZipUtils.allZips` in two places: the initial IO-scheduler load and the reset when the search text becomes empty. The utility appears to expose that list through `getLanguageZips()` instead, so both reads have to change. The class also overrides `dismissListener` as a protected property with a protected getter. The base class probably declares `getDismissListener()` as an overridable function returning a nullable `PopupWindow.OnDismissListener`, so the override has to take that function form. The listener body stays empty.

For the dismiss calls I use a safe call, `popupWindow?.dismiss()`, and keep the surrounding null checks. Using `!!` would trade a compile error for a possible crash if the window is cleared between the check and the call. Copying the property into a local val is also possible, but it is noisier for a one-line handler. The redundant outer check does no harm and keeps the Done flow easy to read. The same cancel-handler fix is needed in the generic select popup, which has the identical pattern.

Behaviour that must hold stays in the unchanged lines. Done with nothing selected skips `mListener.onCallback` and still closes the popup. Clearing the search calls `adapter.updateData(..., true)` with the full list and scrolls to the returned index after a short frame delay. A test should check that Done without a selection never invokes the listener and still dismisses. It should also check that an empty search restores the complete list and scrolls to the previously saved zip.